Live blog entries render wrongly in two cases. A text or quote entry ("t") whose description XML is null or empty still gets the quote-style layout when it has a title, instead of falling back to the short description. A media entry ("m") always hides its description, even when it has a short description. Both cases should show the short description wherever one exists, and every place that renders live blog items should agree on this.

In LiveBlogItemView, the "t" branch chooses the short-description layout only when getLbmdescrptionXML() equals the literal string "null" or the title is empty. An actual null or empty string fails that check, so an entry with a title but no description XML falls through to the quote layout, which has nothing to show. I will add TextUtils.isEmpty on the XML in front of the "null" comparison. That covers both null and "", and it keeps the literal "null" case, which the feed probably still sends. In the "m" branch the description view is forced to GONE. I want it to be VISIBLE when getSmallDesc() is non-empty and GONE otherwise. The branch already sets LinkMovementMethod on that view, so I expect the text is set nearby. That still needs a look, to confirm the visible view actually gets content.

LiveBlogAdapter has the same logic, with the quote condition written in negated form. Its comment even notes that a null description takes the quote branch. It needs the mirrored fix so both renderers behave the same, and I will update that comment too. Tests should cover a "t" entry with a title and a null XML, with an empty XML, and with the "null" XML: each must show the small description and hide the author names. A "t" entry with real XML and a title keeps the quote layout. An "m" entry shows its description only when small desc is non-empty.